SelectableTextAdapter, like the other adapters built on BaseAdapter, declares onCreateViewHolder with a RecyclerView parent. That does not line up with the ViewGroup parent the RecyclerView adapter contract uses. The adapters should compile and be called correctly through the standard signature.

Right now SelectableTextAdapter overrides onCreateViewHolder(RecyclerView parent, int viewType). The body only uses the parent to read its context, store it in this.context, and inflate R.layout.item_text_view without attaching. RecyclerView's adapter contract passes a ViewGroup. Narrowing the parameter to RecyclerView probably means this method is not a real override of the contract that BaseAdapter inherits, so the @Override would break or dispatch would go elsewhere. Nothing in the body needs RecyclerView-specific API. LayoutInflater.inflate and getContext both work on a ViewGroup, so widening the parameter type is the whole fix here. I'll add the android.view.ViewGroup import. The RecyclerView import stays, because other code in the file may still use it.

The same signature fix applies to LayoutIdAdapter, NetworkNameAdapter, NetworkDetailAdapter, DeviceInfoAdapter and LanguageAdapter. Some of those also move their binding imports under the app's databinding package and switch to AsyncListDiffer's getCurrentList(). I still need to check how BaseAdapter itself declares the method. A test should create the view holder with a plain ViewGroup parent. It should then confirm that the inflated item and the stored context come from that parent.